For legal-entity and sole-proprietor designers who are verified but have not signed the contract, the profile notification shows a "how to sign a contract" button that does nothing when tapped. Tapping it should open the EDO flow, the same place the body-text link leads.

In ProfileVerificationNotification, the LEGALENTITY and SOLEPROPRIETOR branch with isContractSigned false builds a BaseNotification. Its body text ends in a highlighted EDO link that emits DesignerProfileNotificationUiEvent.OpenEdo. The secondary button only gets secondaryButtonText and no onSecondaryButtonClick. The comment even notes that the button has a label and no click handler. So the button renders but is dead. That is the whole bug.

The fix is to pass onSecondaryButtonClick and emit OpenEdo through the existing onEvent. A new event type is not needed, because the link and the button lead to the same place. Reusing OpenEdo keeps navigation in one path for whatever handles it. The comment has to change to match. The signed branch stays as it is. A test should render the unsigned legal-entity and sole-proprietor states, tap the how-to-sign button, and check that OpenEdo reaches onEvent exactly once.